The PPTX import logic lives under the name PresentationParser in the shapes package. It is being consolidated into the office-package PptxImporter, which extends ConvertTask. FillConverter still resolves blip relationship targets through the old class. It should resolve them through the importer that now owns that logic, so the code keeps compiling and pictures in theme fills still resolve.

Right now FillConverter resolves fill.blip.embedId to a target with the static PresentationParser.findRelationshipTarget(theme, ...). It does this in two places. Each time the result feeds a ResourceKey built from partName.path. ExtractorPpt and ChartBuilder are moving to PptxImporter for the same helper and for the convert task. So PresentationParser is on its way out, and FillConverter has to follow, or it is left calling a class that no longer owns the logic. I considered keeping a forwarding method on the old class. I rejected it because that keeps two names for one behaviour. Instead, I import com.lanrobex.office.PptxImporter and call its findRelationshipTarget.

The behaviour has to stay the same. When fill.blip is null, target stays null, and the ResourceKey is still built with that null target. I still need to check that PptxImporter.findRelationshipTarget is static, accepts a theme argument, and returns the same target string. A test should pin this down. It should run a theme containing a blip fill through both converter paths and check that the ResourceKey target matches the relationship entry.